When a customer has only a return package selected, the bundle confirmation summary still shows a departure package line, and that line holds whatever the departure value is, probably empty or null text. The departure line should appear only when a departure package is actually selected, so the summary doesn't show a meaningless entry.

In BundleCustomConfirmAdapter the text for each customer is built by appending lines to s. The departure line is guarded by selectedDeparturePackage || selectedReturnPackage, and a comment notes that it also appears when only a return package is set. In that case item.selectedDeparturePackage.toString() goes into bundle_customer_info_departure (the variant chosen when a return package follows), which probably renders as a "null" or blank value. The fix is to guard the departure line on selectedDeparturePackage alone and update the comment to match. The string choice inside the block stays as it is. The "break" variant is used when a return line follows, and the "nobreak" variant when the departure line is last.

The nationality line above still checks either flag to choose its break variant, and that remains correct. I should check the code after this hunk to see how the return line is added. I haven't looked at it yet, and it should still render correctly when the departure line is missing. Tests should cover three cases: only return set, where there is no departure line; only departure set, which uses the nobreak variant; and both set, which uses the break variant.